The home screen's tag row has no end-to-end test. Nothing checks that its "more" chip (بیشتر) opens the screen listing all tags, or that tapping a tag there opens that tag's own list. A broken intent target, a wrong extra, or a tag list request sent without the user's id would go unnoticed until someone tries it by hand. I want a test in the home journeys suite that walks this path from the main screen and pins down both navigations and the tag list request.

The home journeys test class already drives the main activity through helpers such as home(), open(), find(), assertOnScreen() and last(server.calls(...)). A neighbouring test checks a landing navigation by reading shadowOf(main).getNextStartedActivity() and asserting on the class name and the "type" extra. The tag row, layout_hashtag with its rv_tags recycler, is not covered by any journey. I add a test that follows the same pattern and imports Act_List_All_Caters and Act_List_hashtag so the asserts can compare class names.

The tags sit below the trainings inside sv_Main, so I scroll the ScrollView to layout_hashtag's top before asserting that "beginners" is on screen. Otherwise the visibility check could fail for layout reasons unrelated to the tags. The "more" chip is the third chip, and its label is a child TextView. I click its parent, because the click listener is probably on the chip container and not on the text. The started intent should target Act_List_All_Caters. I open that screen with a "grammar" fixture through open(next, "grammar") and check that "tax" is listed too, so I know the full list loaded.

In that screen I use rvList.findContainingItemView on the "grammar" text so the click lands on the row view. The next intent should be Act_List_hashtag, with the tag name in the "caret" extra. That odd key is what the receiving screen reads, so the test pins it exactly. Last, I assert that the most recent "v1/tag/list" call carried uuid "user-1", which ties the list request to the signed-in user. No production code needs to change.